The country selection screen still talks to the session, verification and navigation layers through their old Java-style getters and an older flow-update call. It also is not registered in the screen map, so the flow cannot build it by its key. The screen should be brought in line with the Kotlin property-based session APIs and the current navigation call. It should also be reachable under the CountrySelect flow screen key, so that country selection works again in the migrated flow.

Today CountrySelectScreen exposes its container through an overridden getView() function. It builds its presenter from sessionServices.getAnalytics(), getErrorReporter(), sessionData.getSessionArguments() and getSessionSettings(). It reads the selection through verificationState.getSelectedCountry() and sessionData.getPreselectedCountry(). Going back from the root calls navigationManager.updateFlow(mapper = DocumentSelectMapper). The collaborators have moved to Kotlin properties, so these calls no longer line up. The Screen contract now wants a view property, which I give a concrete FrameLayout type backed by the container. Session arguments now come from activity.sessionArguments. The presenter takes sessionData itself instead of a separate settings object, which probably means sessionData now carries the settings the presenter needs. That is worth confirming against the presenter's constructor.

I keep the changes mechanical: property access for analytics, errorReporter and languageUtil, and navigate(transform = DocumentSelectMapper) in place of updateFlow. The comment there still holds, since it reverts to document select. I could keep thin wrapper getters in the services to avoid touching call sites, but that only delays the migration and leaves two ways to do the same thing. languageUtil.getStrings() and getLayoutDirection() stay method calls, so I leave them alone. The InflationContext set/clear around view construction is untouched.

Outside this file, ScreenModule needs an @IntoMap binding under @ScreenKey(FlowScreen.CountrySelect), so the screen can be injected into the screen map. A test should check that the root back press navigates to document select while the non-root case calls goBack. It should also check that showCountries gets the selected and preselected countries from the new properties, and that the map resolves CountrySelect to this screen.